The wifi connection code in the SDK logs through a class whose name and method names (`a.a`, `a.n`, `a.p`, `a.r`) say nothing about severity. Readers cannot tell a warning from a trace, and log output is hard to filter or route consistently. Logging in this establisher and in the related connectivity classes should go through the project's standard, readable logging API. Each call should carry an obvious level that matches its meaning, and every message text and argument should stay as it is.

Today `Android29WifiEstablisher` logs through `t.a.a`. It calls `a.p` when the ssid is null or empty, `a.n` when a suggestion is added successfully, `a.a` when `connectivityManager` is null and after a network is requested, and `a.r(e, ...)` when `requestNetwork` throws a `RuntimeException`. It is unclear what each short name means, so I infer the level from how each one is used across the module. `a.p` marks problems like empty or invalid credentials, so it becomes `Timber.w`. `a.n` marks fine-grained tracing, such as success notes and every `NetworkCallback` hook in `NetworkCallbackWifiMonitor`, so it becomes `Timber.v`. `a.a` marks diagnostic notes like "ConnectivityManager is unavailable" or "MinSdk 23 required", so it becomes `Timber.d`. `a.r` takes a throwable first and is used for an exception, so it becomes `Timber.w(e, ...)`, which keeps the throwable attached.

I am not redesigning the log levels, only making them explicit. Every format string and argument stays identical, and no control flow changes. The synchronized block, the early returns, setting `isRegistered` and the call to `addSuggestion` remain where they are. Only the import and the call names change. The same mapping has to be applied in `ProcessBinderImpl`, `WifiNetworkConnectionManager` and `NetworkCallbackWifiMonitor`, and probably in other files that import `t.a.a`. I still need to check that the Timber dependency is declared for this module.

A test should plant a recording tree and pin down three things. The empty-ssid path should log at warn priority. A `RuntimeException` from `requestNetwork` should be logged at warn priority with that exception attached. The successful-suggestion path should log at verbose priority. All message texts should be unchanged.